The JavaScript alert, confirm and prompt dialogs raised by the web view can be dismissed with the back key or an outside tap, without the page ever receiving an answer. These dialogs should close only through their own buttons, so every one reaches the page.

For each of the three JS dialogs, the chrome client builds a dialog, sets the owner activity and shows it. The answer to the page goes through the button listeners: JsAlertConfirmListener for the alert, MultiActionDialogListener for the confirm's cancel, and JsPromptConfirmListener plus AppManagerDialogListener for the prompt. The dialog keeps the default cancelable behaviour, so a back press or outside tap closes it without running any of those listeners. The JsResult then probably never gets confirm or cancel, and the page's script stays stuck waiting.

I could attach a cancel listener that calls result.cancel(), but that would have to be written three times, and for an alert it would quietly treat a dismissal as an answer. Making each created Dialog non-cancelable is simpler and forces a button press. I do this on the dialog, not the builder, because the builder's type and API are not clear to me. The alert keeps its single OK button, so the user can still always close it. A test should check that back and outside taps leave each dialog showing, and that each button still closes it and resolves the result.